The numeric input filters have two problems. The decimal filter lets an apostrophe or a space through as if it were part of a number, so fields meant for decimal values can end up holding those characters. Also, when pasted or styled text is filtered and the inserted range does not begin at the start of the source, its formatting is lost or lands in the wrong place. Decimal fields should accept only digits and a dot, and styling should stay with the characters that survive filtering.

The filters in InputFilters build a `filtered` result from the part of `source` that runs from `start`, and when `source` is Spanned they call TextUtils.copySpansFrom with `start` as the beginning and `filtered.length()` as the end. That end value is a length, not an index into `source`. Whenever `start` is above zero, the range is too short, or even ends before it begins, so spans are dropped or cut. With a destination offset of 0, the source range should be `start` to `start + filtered.length()`, so that position `start` maps to index 0 of `sp`. The same mistake appears in all three filters, so I fix each call the same way instead of fixing one and leaving the others wrong.

Separately, isDecimalChar uses the class `['. ']`. Inside brackets the quotes and the space are literal members, so an apostrophe, a dot and a space all pass. Only the dot is intended, so the class becomes `[.]`. As the existing comment says, each character is judged alone, so this still places no limit on how many dots the field can hold.

Tests should check three things. A Spanned source filtered with a non-zero `start` keeps its spans at the right offsets. The decimal filter rejects an apostrophe and a space. It accepts digits and a dot.